In TimingService, the flag that decides whether the 60-second countdown is for registration or for password recovery is called `markCon`, which says nothing about its purpose. Readers have to trace the code to learn what it means. Give it a descriptive name so the countdown logic reads clearly, with no change in behaviour.

TimingService keeps a private boolean, `markCon`, which is set in `onStart` by checking whether the intent extra "markCon" equals "Registered". `TimeCount` reads it in `onTick` to store whole remaining seconds through `setCountdown` or `setBackPassword`. It reads it again in `onFinish` to store -1 in the same way. The field's Chinese comment already says it marks a registration countdown, but the name does not. I want to rename it to `registerCountdown` to match that meaning. The same naming cleanup is under way in other services, such as `land` becoming `login`.

I am renaming only the field. The intent extra key "markCon" is a string contract with whatever code starts the service, so it has to stay as it is. Renaming it would mean finding and changing every caller, and that still needs a look. The `.equals` call on the extra can still fail if the extra is missing, but that is outside this rename. All three uses of the field are inside this class, so nothing else has to change. A test should check that a "Registered" start updates the countdown value and any other value updates the back-password value, exactly as before.